The Smartpackage screen holds the request configuration in a raw, untyped Map before handing it to the request SDK. This probably produces unchecked-conversion warnings or a type mismatch with the typed config map. It should use the same typed map, so the screen builds cleanly and its requests behave as before.

Today the Smartpackage request code reads mRequestFunctionConfig.requestModelMap into a raw Map and passes that straight into the TrueRequestSDK constructor. The raw type throws away the key and value types. I expect requestModelMap and the SDK constructor are declared as HashMap<String, String>, but I still need to check. If they are, the raw Map either forces an unchecked conversion or fails to compile against the HashMap parameter. I could cast at the call site, or declare the local as Map<String, String>. The cast only hides the problem, though, and the interface type would still not satisfy a HashMap parameter. Declaring the local as HashMap<String, String> matches what the field and constructor probably use, and it needs no cast.

Once the local is typed, the java.util.Map import looks unused, so I replace it with HashMap. Before dropping it I need to confirm nothing else in the file refers to Map. AccountDetails has the same Map-to-HashMap tidy-up, and the request setup on other screens probably deserves the same look. Behaviour should not change, because the same map instance still reaches the SDK. A check should pin down that the screen compiles without warnings here and that the request is still built from the same config entries.